When HTML is imported, the formatting written directly onto runs and paragraphs should hold only what differs from the applied style, while still pointing at that style. Today the cleanup step is not trusted to do exactly that: values that merely repeat the style may survive, and the style reference key itself may be affected. Stray direct formatting makes documents harder to restyle, and a lost style reference breaks the link to the style. The CSS box size used as the page-size fallback is also read through an accessor whose name and return type do not match what it returns.

In HtmlFlowConverter, run attributes are built from the builder and stripped with removeEqualTo against the style's run properties. They then go through removeDefaults(styleAttrs, 50). Paragraph attributes go only through removeDefaults(styleAttrs, 1000). The name suggests a comparison against defaults rather than against the style's own values. I can't confirm that it keeps key 50 or 1000, which are the style references, as intended. StyleApplier's comment states the rule plainly: only attributes that differ from the style's value, or that the style lacks, reach the real run, and key 50 is always written.

I'll write that rule directly as a small private static helper over AttrCollection. It walks the base (style) attributes and skips the keep key. For each other key present in the target whose base value is non-null and equal to the target's value, it removes the entry. Iterating over the base while removing from the target by index keeps the loop stable. Keys the style lacks are never touched. A null base value never causes removal. I need to confirm that PropertyCollection2 and ParagraphProperties2 both expose AttrCollection's keyAt, valueAt, indexOfKey and removeAt. In the run path, the earlier removeEqualTo probably overlaps with the helper, but I'll leave it alone.

Alongside this, cssState.getLists() is assigned to a SizeF but is declared to return Property2. Its body returns context.getBoxSize(). I'll rename it getBoxSize and give it a SizeF return type, so the fallback to page width and height when it is null reads correctly. StyleApplier.applyFont now takes the inherited run properties instead of a Style, so its callers need a look. Tests should check three things. An HTML paragraph whose inline formatting matches its style ends up with no redundant direct attributes but keeps its style reference. Differing values remain. A missing box size falls back to the page size.